In the editor's attachment and picture dialogs, the parameter that carries the toast view model is named snackbarHostState. The helper that adds images to the editor calls the same ToastViewModel imageInserter. Neither name says what the object is, which is a ToastViewModel used to show short error messages. Readers have to look up the type to find out, and callers pass a toast model under a snackbar name. The names should plainly describe the toast model everywhere it is passed, with no change to how the dialogs behave or what messages they show.

EditorAttachmentDialog and EditorPictureAttachDialog both take a nullable ToastViewModel under the name snackbarHostState. Inside, the parameter is used only in a few ways. It is the target of showToast in the addAttachment failure callbacks. It also shows the attachFailed or cameraFailed string when a launcher's launch call throws, and when the file-pick result handler does not return early. Finally, it is passed into writeViewModel.addImagesToEditor and addImageToEditor. Nothing in these bodies treats it as a Compose SnackbarHostState. The name is simply wrong and suggests an API the object doesn't have.

The same confusion appears in addImageToEditorContinuation, where the ToastViewModel parameter is called imageInserter and forwarded to addImageToEditorInternal. That name suggests the object inserts images, which it does not. It is the sink for user-facing messages while the view model does the inserting. I want one name, toastViewModel, across the dialogs and that helper, so the reporting path reads the same from the screen down into the view model.

I could change the type or swap in a real snackbar, but that is a behavior change, and the goal here is clarity only. A rename keeps every call site's semantics the same. The nullability stays as it is: the dialogs still accept ToastViewModel?, and every showToast call stays behind ?. so a null toast model still silently skips the message. The helper keeps its non-null ToastViewModel. Because Kotlin exposes parameter names to named arguments, this is not purely local. WriteScreen passes snackbarHostState = toastViewModel to EditorAttachmentDialog, and that named argument has to become toastViewModel = toastViewModel or compilation breaks.

I also need to check other callers of EditorAttachmentDialog and EditorPictureAttachDialog, such as previews or other screens, for named snackbarHostState arguments. The same goes for any named-argument callers of addImageToEditorContinuation that use imageInserter. Positional callers are unaffected. The parameter names of addImagesToEditor, addImageToEditor and addImageToEditorInternal on WriteViewModel probably deserve a look for the same naming, but I'll keep to the places I'm touching unless they use the misleading names too.

Edge cases are few, since the control flow is unchanged. In the file-pick result handler, return@rememberLauncherForActivityResult still skips the failure toast on success. onDismissRequest still runs once on each path. setPasswordLockPaused(false) still runs before images or attachments are processed. The MailLogger.reportWithThrowable calls are unchanged, and so is every string resource the toasts use. I must make sure every reference inside the two dialog bodies is renamed, including the ones nested in the launcher lambdas and the MyBox branch, so none still points at the old parameter.

Tests should pin down that nothing visible changed. The compiler covers the naming itself. Any existing UI or unit tests around attachment failures should still pass. They should show the attachFailed toast when a picker launch throws, cameraFailed when the camera launch throws, and no toast and no crash when the toast model is null. A test that calls addImageToEditorContinuation with several URIs should still see addImageToEditorInternal called once per URI, in order, with the same toast model passed through.